The adapters and models compare and register event ids as bare numbers like 500, 800, 801 and 1000. A reader cannot tell what an id means without tracing the code, and a renumbering could silently miss a spot. Every event id should be referenced by a readable, shared name instead.

SelectedTreeEnabledAdapter registers element event id 500 in its constructor. In initPeer it listens to the tree's model and re-runs handleElementEvent only when the model event id is 800. The comment explains the numbers, but the code itself does not. The same literals appear in SelectedListEnabledAdapter (400, 800), DefaultDataAdapter and PasswordAdapter (800, 801, 1000), SelectedTreeItemAdapter (801, 500, and 201 for the TreeEvent it broadcasts) and AbstractFilteredTableModel (800). I reference the named constants on XFace: TREE_SELECTION_CHANGED for 500 and MODEL_DATA_UPDATED for 800. I don't use local per-class constants, because the ids are shared across adapters and models, so one definition keeps them consistent.

The values must not change, only their spelling, so the inUpdate guard and the dispatch behave exactly as before. The comments that cite raw ids are rewritten to use the names. This needs XFace imported in each touched file. A test should check that each XFace constant still equals its old literal value. It should also check that a MODEL_DATA_UPDATED event from the tree model still triggers the enabled re-check.